Switching bottom tabs in the main screen does not show the chosen fragment. The tab callback adds fragments into a container id that is not the main layout's fragment holder. Each tab's fragment should appear in the main screen's frame layout, including the first fragment shown at startup.

The tab-switch branch of UiCallbackLambda runs on the main activity. If a fragment is already current, it hides that fragment. It then either shows the target fragment, when that fragment has already been added, or adds it. When nothing is current yet, it adds the target with commit(). In both add paths the container passed is R.id.content. The main activity's binding exposes a FrameLayout named frameLayout, which is the intended host. So new fragments probably get attached to the wrong view, not the main screen's holder.

The fix is to pass R.id.frameLayout in both add calls: the hide-then-add path that uses commitAllowingStateLoss() and the first-fragment path. The hide/show path needs no change. The simple class name stays as the tag. I also drop the explicit Function1 import, since the file probably no longer needs it; it still needs a compile to confirm.

A Robolectric test should check two things. The launcher path should land on HomeFragment with its tab selected. Clicking each tab should make the matching fragment current and visible.